The background comment polling stops for good as soon as one query fails. After a single network or server error in either the comment query or the reply query, no new comments or replies are ever reported again until the service restarts. Polling should carry on after a failed round and try again a little later, without losing or miscounting the items it has already found.

At present the first round is posted 5 s after start, and later rounds are posted only from the reply query's success callback. The comment query's onError is empty. The reply query's onError only shows a toast. So any error ends the loop for good. The fix is to post message 1 with the same 5 s delay from both error callbacks. Only the callbacks that end a round should schedule, so exactly one message is queued per round and rounds never stack. I'm not adding a scheduler outside the callbacks because that could overlap with a round still in flight.

There is an edge case in the reply onError. By then commentlist already holds the comments from this round, and they are not marked as seen yet. If the list is kept, the next round adds them again and the alert double-counts. Clearing commentlist before rescheduling lets the next round rediscover them cleanly. The doc comment and the start-up comment need updating to match.

A test should force each query to fail and check that exactly one round follows 5 s later. It should also check that a reply failure followed by a success alerts each comment once.